Several classes used by the home matching screen have names with stray runs of letters in them: the loading dialog, the match-count event, the home user list bean and the matching tab bean. The names are hard to read, hard to search for, and do not match the plain "Chatnow" naming used by neighbouring classes. Please give these classes clean, consistent names everywhere they are used, including the matching and pairing fragments, the matching adapter and the match records screen. Behaviour must not change: loading, swiping, liking and match-count updates should all work exactly as before.

Today the matching fragment depends on four classes whose names read oddly: ChatnowlsjksksLoadingDialog, HomeMatchChalsjkskstnowCount, HomeUserListClsjkskshatnowBean with its nested HomeMatching, and MatchingTabChalsjkskstnowBean. It is unclear why the extra letters are there. They break the naming pattern that ProfileInfoChatnowActivity, HomeMatchingChatnowAdapter and VipChatnowActivity follow. Anyone grepping for "MatchingTab" or "HomeUserList" gets awkward hits, and the generic type arguments on the swipe listener and adapter callbacks are hard to read. Nothing is functionally broken. This is purely about names.

The fix I want is a straight rename of the classes themselves, with every reference updated. I considered a thin, well-named subclass or wrapper that keeps the old classes in place. That would leave two names for one concept and still leave the odd names in imports, so I'm not doing it. The classes become ChatnowLoadingDialog, HomeMatchChatnowCount, HomeUserListChatnowBean and MatchingTabChatnowBean. In the same pass, ContentChatlsjksksnowDialog becomes ContentChatnowDialog and TabNavigatoraddasAdapter becomes TabNavigatorAdapter, because PairChatnowFragment imports them next to the others. In this fragment the edits touch the imports, the data list and currentUser fields, tabList, the loading dialog field and its construction in onViewCreated, the JSON parsing in the tab and page loaders, the anonymous OnChatnowSwipeListener and OnMatchingListener signatures, followUser's captured likedUser, and the two EventBus posts.

The part that needs the most care is the match-count event. followUser posts HomeMatchChatnowCount on both its success and failure paths, and updateMathCount subscribes to that type. EventBus matches subscribers by event class. If one poster or subscriber somewhere in the project kept the old class, there would be no compile error, only a count update that silently never arrives. So I have to remove the old event class entirely, not leave it beside the new one. Then any stale reference fails to build.

The other places that must change together are HomeMatchingChatnowAdapter (its type parameter, constructor, addData override, convert, bindButton and the OnMatchingListener interface), PairChatnowFragment (the loading singleton calls, the content dialog, the tab navigator adapter and tab list parsing), and the match records activity's list and parsing. The response classes and dialogs themselves have to be renamed in their own files too. A few things still need a look: layout XML or manifest entries that might name a dialog or adapter class, and any shrinker keep rules or reflection that refer to the bean classes by fully qualified name. JSON parsing through JsonUtil.jsonToList with a class literal array probably maps fields, not class names, so renaming the bean should not change what it parses. I'll confirm the beans carry no name-dependent serialization.

Some edge cases only need to be left exactly as they are. The shared data list stays the same instance handed to the adapter and the swipe callback. The tab list order must still match the adapter's order. The loading dialog is still built in onViewCreated before initView. The singleton loading dialog in PairChatnowFragment is still dismissed on success and failure. None of that logic moves. Only type names change.

For verification, a clean build is the main check. After that, I want a test that pins down the event path: calling followUser, or posting HomeMatchChatnowCount directly, must reach updateMathCount while the fragment is registered. Tab loading should still fill tabList from MatchingTabChatnowBean JSON. Paging should still append HomeUserListChatnowBean.HomeMatching items through adapter.addData. A quick manual pass over swiping, like and super like, the pair screen tabs and the match records list should confirm the UI behaves as before.